When the notification list holds only one entry, that row gets the top-rounded background. Its bottom corners stay square, so it looks cut off. A lone notification should be rounded on both ends, the way a single card should look. The first and last rows of longer lists should keep their current shapes.

In NotificationViewHolder the row first gets bg_notification_default. Then an if/else-if chain checks isFirst before isLast. A row that is both first and last matches the isFirst branch and gets bg_notification_top, and the isLast branch never runs. The comment above the chain already says this: the first check wins. So a single notification loses its bottom rounding.

I'll add a combined isFirst && isLast check ahead of the other two and give that row bg_notification, which is probably the fully rounded drawable. It's worth confirming that drawable has the intended shape. Putting the combined case first is simpler than layering two drawables, and it leaves the top-only and bottom-only branches unchanged. The default background is still set before the chain, so middle rows and recycled rows don't keep a stale shape. VideoCategoryViewHolder gets matching attention for middle rows. A test should pin down a one-item list showing the both-ends drawable, and a multi-item list keeping the top and bottom shapes.